The restart lambda that re-invokes ItemTrailing still refers to the upstream Compose runtime and Kotlin standard classes, not the runtime types the rest of the list UI now uses. It should use those same types, so that its Composer matches what ItemTrailing expects.

Right now SlotContent casts its first argument to androidx.compose.runtime.Composer. It passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls BannerKt.ItemTrailing with the stored content, and returns kotlin.Unit.INSTANCE. It ignores the second argument. The sibling restart lambdas in app.ui.list, TitledItemContent and ExpandableItemContent, are moving to u2.Composer, hp.Unit, up.Function2/Function3, and app.util2.RecomposeScopeImplKt.h. So this class is left with a Composer type that probably no longer matches the ItemTrailing signature. I'm switching the imports and the flag call to match.

Some other lambdas, ListItemLambda and DropdownMenuLambda, call c5.g_2.h instead. I'm using app.util2.RecomposeScopeImplKt.h because the Banner siblings in this package use it, so the file stays consistent with its neighbours. DropdownMenuLambda's entry point becomes r, not invoke. I still need to check which method name up.Function2 actually declares before I keep invoke here. The behaviour must stay the same. Bit 0 is still ORed into the stored flags before h, the composer's changed argument is still ignored, and Unit.INSTANCE is still returned. A test should replay the lambda and check that ItemTrailing receives the same content and h(flags | 1).